ButtonContent's parameter names (color, buttonSize, startIcon, endIcon) don't match the naming used across the rest of the compose components. Call sites should be able to pass strokeColor, size, leadingIcon and trailingIcon so the API reads consistently, while rendering stays exactly as it is.

ButtonContent takes a color, a ButtonSize, a text slot and optional start and end icon slots. It provides the color as LocalContentColor, so every child picks up that tint unless the child sets its own. The only problem is naming. Other components in this set are moving to names like snackbarState, onRetryClick, onLoginClick and state, and "start/end icon" reads differently from the leading/trailing wording Compose usually uses. So I'm renaming the parameters to strokeColor, size, leadingIcon and trailingIcon.

To keep the change small, I'll bind the old local names (color, buttonSize, startIcon, endIcon) from the new parameters at the top of the function, so the body doesn't need editing. The icon defaults stay null. Any caller that uses named arguments with the old names will break, so I still need to check for and update those call sites. Positional callers are fine because the order is unchanged. A test should check that the text and both icons still get the content color, and that a null leading or trailing icon renders nothing.